The journey persistence code no longer builds against the current model classes. The journey detail, section and step models now expose their fields under different accessor names, including the "Optistop" spelling that the carpooling booking matcher already uses. The code that turns these objects into database rows, and section rows back into objects, still calls the old names. It needs to compile against the current models again. The table and column layout must stay exactly as it is, so journeys that users have already saved keep loading after an update.

The database helper builds ContentValues for three things: a journey detail, each of its sections, and each step. It also reads section rows back from a cursor by column position. Every value comes from a model getter, and each section field goes back through a setter. The model accessors have been renamed as part of a wider cleanup. In the same sweep, AppRegistry.main.appContext becomes context, getDatabaseManager becomes getDatabase, Booking becomes TripBooking, JourneyDetailedSection becomes JourneyLeg, and StringResources becomes StringRes. This class still calls getChange, getModeId, isPlanned, isTracked, getDateTime, isCarpoolingBooking, getPlanTripResponse, getOptiStopDepartureId, getMagneticDirection, getStreetSectionId, getGeometry, getPathType, getDirection and a few others that no longer exist, so it fails to build.

I will keep the work to swapping call sites and leave the storage alone. Every column key stays as it is: journeydetailedsecchange, journeydetailedsecmodeid, journeydetailedstepsecgeometry, and the rest. The cursor indices in the section reader also stay as they are: 18 through 25 keep their current columns. I could rename the columns to match the new accessor names. That would need a schema migration and would risk breaking rows that are already stored, and nothing in this cleanup calls for it. So each column is written from the accessor the current model offers for it, and the column name no longer describes the accessor. On the detail side, the change column is fed by getStopCount, modeid by getPrice, price by getLabel, isplanned by isSelected, istracked by isEnabled, datetime by getFormattedDate, carpoolingBooking by isFavorite, and plantripresponse by getPayload. On the step side, the two direction columns take getWaitTime and getWalkTime. The street section id column takes getTimestamp, geometry takes getSectionLabel, pathtype takes getSectionNote, and direction takes getModeId.

Several of these pairings read oddly. The clearest example is a modeid column filled from getPrice, while the price column is filled from getLabel. I still need to check each one against the model class before I trust it. The question is whether each new accessor reads the same backing field the old one did, and whether its Java type still suits what the column and its readers expect. Wherever a pairing moves a different field into a column, anything that later reads that column will see changed data. This class is where I would catch that.

The section change is simpler. getOptiStopDepartureId and getOptiStopArrivalId become getOptistopDepartureId and getOptistopArrivalId, and the matching setters change the same way. CarpoolingTools already calls getOptistopDepartureId. In the same sweep, its arrival-stop check moves from getPassengerStatusMessage to getOptistopArrivalId. The section reader therefore has to fill that field from column 22 under the new name, or the booking match would compare against an empty value.

For the street section id, the comment says the long value is stored as its decimal text, so 42L is stored as "42". Long.toString stays in place, now applied to getTimestamp. That works only if that accessor returns a long. Boolean fields are still stored as 1 or 0 through the ternaries. The other model renames listed above also have to land in the classes that use them, or the project will still fail to build.

A test should cover a full round trip. It would build a journey detail, a section and a step with distinct values in every field, write them, and read them back. It should check that each column holds the value from the intended field. The optistop departure and arrival ids need particular care, because the booking matcher depends on them. The test should also store a street section id such as 42L and confirm the text "42" is written.